When "select all" is used in the contacts list, each number goes into the recipient list more than once. It is added twice per bind, and again every time its row scrolls back into view. Bulk messages then reach the same contact several times. Each selected number should appear in the list only once.

In `onBindViewHolder`, the checked-change listener adds the trimmed phone text to `numList` whenever a box turns checked. The "select_all" branch runs on every bind and sets the box checked. It then adds the number twice more by hand, once through `text.toString().trim()` and once through `text?.trim().toString()`. When the box was not already checked, the listener fires as well, so a single bind can add three copies. Scrolling a row back into view rebinds it and adds more.

I still need the manual add in the select-all branch. A recycled box that is already checked does not fire the listener, so its new number would never get added. So I keep one manual add, guarded by `!numList.contains(...)`, and I put the same guard in the listener. Unchecking still calls `remove` on the untrimmed text. `remove` only drops the first occurrence, which now matches what we want. A test should select all, scroll the list back and forth, and assert that each number appears exactly once.